The playlist manager reports playlist state wrongly in three cases. A playlist file that fails to load leaves the status at LOADING, so callers cannot tell a failure from work still in progress. When expansion succeeds, AudioService is told about the old, unexpanded playlist. A cancelled expansion is also reported as an expansion error. Status and notifications should match what actually happened.

In the load path, after `loader.load(this, filename)`, the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. Otherwise nothing is written, so a failed read leaves LOADING in place and null comes back. The comment even says so. I'll add an else branch that sets ERROR_LOADING when `loader.isFailed()`. A cancelled load still leaves the status unchanged, and the caller keeps classifying that case from the null result. Load exceptions like FileNotFoundException are already handled in the catch blocks.

In the expand path, `AudioService.onPlaylistExpanded(p)` passes the pre-expansion playlist even though `et` holds the result. The comment calls that intentional, but the service probably wants the expanded data, so I'll pass `et` and fix the comment. The final else sets ERROR_EXPANDING whenever `et` is null, and that includes a cancelled expansion. I'll guard it with `!cancelled` so cancellation isn't treated as an error. Whether the cancelled case gets its own status elsewhere in this method still needs a look.

Sibling manager classes have the same pattern, and they get the same treatment.

Tests should check three things:
- A failed loader ends in ERROR_LOADING.
- A cancelled loader doesn't end in ERROR_LOADING.
- onPlaylistExpanded receives the expanded instance, and a cancelled expansion doesn't broadcast an expansion error.